When ExampleToJDocImpl builds a missing source or target document, it opens a FileInputStream on the file and never closes it. Each run leaks a file handle, and repeated runs can exhaust descriptors or keep files locked on some platforms. The stream should always be closed afterwards, whether parsing succeeds or throws.

Right now, when source is null, the code passes a new FileInputStream on sourceFile straight into createJDocument. When target is null, it does the same with targetFile. Nothing keeps a reference to the stream, so it cannot be closed, and it stays open until garbage collection, if ever. I probably need to check whether createJDocument closes its input itself. Since the caller opened the stream, the caller should own closing it. I'll hold the stream in a local and close it in a finally block so it is released even if createJDocument throws.

I'd use try-with-resources if the project's Java level allows it, but I'm not sure it does, and an explicit try/finally works on any level. An exception from close() can mask an exception from parsing, which I accept here. I still need to confirm InputStream is imported. A test should check that the stream is closed on both the success path and the failure path, for both the source and the target branch.